On the add-score screen, picking a class that has no students shows "无该班级学生信息", but the student dropdown keeps the previous class's students. A teacher can then save a score against a student from the wrong class without noticing. When the chosen class has no students, the dropdown should be empty and saving should be refused with a clear message that the student cannot be empty. Separately, the handling the activity already has for edits to the score field never seems to run when the user types. It should react to input.

Today `onFindStudentListener` handles an empty or null student list by showing a toast and returning. It never touches `sp_add_student`, and the doc comment says the previous class's students stay in the spinner. The save handler reads `studentId` from `getSelSpinnerVal(sp_add_student)` and goes straight on to validate rank and score. So a stale selection passes through unchallenged. I could add a check in the save path that compares the selected student's class with the current class. That needs class data on each spinner item, and it would still leave a misleading list on screen. It is cleaner to make the spinner reflect reality. In the empty branch I give `sp_add_student` an empty `ArrayAdapter<SpinnerItem>`, using the same `spinner_item` layout and `spinner_text` id as elsewhere, set `studentId` to null, and rewrite the doc comment to match.

Once the spinner can be empty, the save handler must not proceed with no student. Right after reading `studentId`, I stop with "学生不能为空" if `Tools.isEmpty(studentId)` is true. This check comes before the rank check, so the student message shows first. I still need to confirm that `getSelSpinnerVal` returns null or an empty string for an empty adapter rather than throwing. The guard relies on that.

For the score field, the activity already has an `afterTextChanged(Editable)` method, but it is probably not attached to `et_add_score`. I register a `TextWatcher` in `onCreate` after `ButterKnife.bind` and forward its `afterTextChanged` to that method. First I need to make sure the method isn't also bound through an annotation, or it would fire twice. A test should switch from a class with students to one without, then check that the spinner is empty, that saving shows the student error, and that typing in the score field triggers the existing handling.